The song list screen and other network screens each hard-code their HTTP timeouts as bare numbers (10*1000 here, 10000 elsewhere). These timeouts should come from one shared, named definition so they stay consistent and can be tuned in one place, without changing how the screens behave today.

Right now the song list loader builds an HttpClient and calls doGet on mUrl with 10*1000 for both timeout arguments. A comment exists only to explain what those numbers mean. NetMusicFragment passes the same value written as 10000,10000. Nothing ties the two together, so one could drift without anyone noticing.

I could add a private static final in each fragment, but that just moves the duplication around. Instead I'll point both call sites at app-wide read and connect timeout constants in a shared constants class, and import it in each fragment that makes these calls. Once the names say what the numbers are, the explanatory comment can go. I still need to check the parameter order of doGet, so the read value lands in the read slot and the connect value in the connect slot. Both constants should keep the current 10,000 ms, so behaviour stays the same. The existing paths must also still hold: an empty response or an exception sends the message with no result, so the progress bar goes away and the empty view appears. A test should check that the effective timeouts are unchanged and that this empty-response path still works.